Zipping the log folder for upload can leak open file handles. If reading a log file or writing to the zip fails partway, the input stream and the zip output stream are never closed. That leaves descriptors open and can leave a half-written zip behind. Streams should always be closed, even when an error occurs.

Right now the zipping entry point in UploadLogUtils creates the zip file, opens a ZipOutputStream over a FileOutputStream, and calls addFilesToZip with the folder name as the entry prefix. It then calls close() only on the success path. addFilesToZip does the same for each file: it opens a FileInputStream, puts a ZipEntry, copies through a 1024-byte buffer while read returns more than 0, and closes manually afterward. Any exception from putNextEntry, read or write skips those close calls. Because the recursion runs over many files, one failure can strand both the current input stream and the outer zip stream.

I'm wrapping both in Kotlin's use. It closes on every path and rethrows the original exception rather than swallowing it, and it's the idiom the code's own structure points to. That's better than try/finally blocks, and better than catching errors here, which would hide failures from callers. Entry naming, the buffer size and the copy loop stay as they are. A test should check that a normal folder still produces entries like "log/a.txt". It should also check that when a write fails, the exception still reaches the caller and both streams end up closed.